Tab pages can be given either as an ARouter path (starting with "/") or as a fully qualified class name, but the tab configuration field is still called `clzName`. The local result in `createPage` is named `pair`, though it holds a single fragment. Both names mislead anyone configuring or reading tab setup. The names should match what the values actually are, with no change in behaviour.

Right now `createPage(pageName, message)` resolves any name starting with "/" through ARouter and treats everything else as a class name to instantiate. If anything throws, it falls back to an `EmptyFragment`. The tab-switching code calls it with `info.clzName`, which suggests only class names are valid, even though a route path works equally well. Inside `createPage` the variable `pair` is a leftover name. It holds one `BaseFragment`, not a pair of anything. I rename it to `page` and rename the tab info field so its name matches the `pageName` parameter. I keep the routing logic as it is; this is purely a naming cleanup.

The field rename is the part that spreads. The class that declares the tab info and every place that builds or reads it must switch to the new field name, or the code won't compile. I still need to check whether any code reads `clzName` by reflection or from serialized or configured data, because the compiler would not catch that. Tests should confirm that both a "/" route and a class name still produce the right fragment, and that an unknown name still yields an `EmptyFragment`.